The SMS package price service (`enterpriseSmsPriceService`, type 1) and the recharge package price service (`enterpriseBucketPriceService`, type 2) are declared abstract and re-extend the MyBatis-Plus base service on their own. Spring cannot create abstract beans, so nothing can inject or call them, and per-type price handling does not work. These services should be real, injectable beans. A price saved through either one should be stored with that service's own type, and listing through the SMS service should return only SMS prices. Without that separation the two package kinds get mixed up.

Both classes sit in the price package and carry a `@Service` name. Each keeps a private `type` field, 1 for SMS packages and 2 for recharge packages. The class comments say they share the entity and mapper and differ only in the type passed down, so callers of the overloads never pass a type themselves. Today both are `abstract` and each extends `ServiceImpl<EnterprisePriceMapper, EnterprisePrice>` and implements `IEnterprisePriceService` directly. An abstract class with `@Service` can't be instantiated, so the container never makes a usable bean, and any attempt to autowire one fails.

The fix I want is to make both classes concrete and have them extend the existing `EnterprisePriceServiceImpl`. That inherits the shared mapper wiring and the typed operations instead of restating them. Dropping only `abstract` would be another option, but each class would then have to supply every interface method itself and would keep duplicating the base. After the change the imports for `ServiceImpl`, `EnterprisePriceMapper` and `IEnterprisePriceService` are no longer needed. I still need to check that the overrides in both subclasses line up with `EnterprisePriceServiceImpl`'s signatures. I also need to check that injecting `IEnterprisePriceService` by type stays unambiguous now that three beans implement it, probably with the base bean as primary or through qualifiers.

The test autowires both concrete classes. It saves one price through each, then reads the `type` column in `pf_enterprise_price` with JDBC to confirm 1 for SMS and 2 for the recharge package. It also checks that the SMS service's `queryAllList` contains the SMS price but not the recharge one. Price names get a random suffix so repeat runs don't clash. The test also proves the beans can be created at all, which is the underlying failure.